When a setter such as setStext or setCoopol is called on ClInvCooPol (and on sibling classes like ClSstVenorg or ClBasDelCond), listeners or UI bindings on the matching property often do not see the new value. Every setter should reliably notify observers so views stay in sync with the domain object.

Each setter writes the new value into the existing field object with putValue, then passes that same field object to the property with set if the property exists. The property already holds that instance, and it probably only fires a change when the reference differs. So after the first call, every later set is a no-op for listeners, even though the wrapped value has changed. The same pattern occurs in coopol, stext, ltext and isdisabled here, and in the sibling classes.

Making a new wrapper on each call would also trigger notification. But other code may keep a reference to the field object, so I would rather keep it. Setting the property to null just before setting the field object again is a small, uniform fix. It does mean listeners briefly see null, and they probably need a check to confirm they handle it. A test should bind to the property, call a setter twice with different values, and check that the bound value follows and that a change fires each time.